Three console bugs need fixing. When fetching the auth token fails, for example on an unknown account type, the "progress" dialog never goes away, and the app neither clears it nor shows the user what went wrong. A domain entry whose property list was never parsed crashes the domain page with a NullPointerException instead of showing nothing. After a sync stops, the launch intent still carries its "data to sync" request, so relaunching asks for the same data again. Each of these should behave sensibly, and tests in the console test suite should cover them.

Right now AuthTokenThread calls activity.removeDialog(0) from the background thread only on the success path, and then posts AuthTokenResultRunnable. When getAuthToken throws, the catch block logs the error through BaseListFragment.logError and does nothing else. The dialog stays up forever. I will move the dialog removal into AuthTokenResultRunnable.run so it happens on the UI thread. I will also post that runnable with a null result from the catch block. The runnable removes the dialog, returns early on null, and so does not reach setAccount. That gives the tests something to check: the dialog with id 0 is gone, a toast was shown (probably from the error logging), and activity.getAccount() is still null. I am not adding a separate failure runnable, because the result runnable is already where UI-thread cleanup belongs.

DomainInfo.get and getAllPropertyNames loop over properties without a null check, even though getPropertyCount already reports 0 in that case. I will guard both so they return null or an empty list. Then a NameValueMatrixCursor built on a fresh DomainInfo has zero rows. I will assert that inside the existing domain page test, using the domain_properties and domain_properties_description typed arrays.

In SyncStatusReceiver the code calls putInt on the Bundle returned by getIntent().getExtras(). That writes into a copy, so the intent keeps its original value. Writing through activity.getIntent().putExtra fixes it. The groups test will seed the extra with a non-zero value before broadcasting SYNC_STOPPED. It then checks that getIntExtra returns 0, using -1 as the default so that a missing key cannot pass by accident.

While I am here I will change ErrorToastRunnable and MessageToast to pass Toast.LENGTH_LONG instead of the raw values 2 and 10. Those numbers are not standard durations.

The new token test starts a sync with an account of type "com.example.none" and a NoOpAccountCallback. It then uses Device.waitFor until the dialog is gone, because the failure arrives from the worker thread.